The activity log records the wrong actor. When test steps are saved in the step grid, the change entries store the application version number where the user ID belongs. The history then cannot say who made a change. Each entry should record the current user.

In StepGridPanel, two save paths call insertChange after a successful write (done != 0). One uses code "7" and reloads revisions on the TestcaseDetailsPanel owner. The other uses code "38" and reloads them on the CaseNode owner. Both pass the timestamp, then AppSettings.currentVersionNumber, then "50" and a revision note. The parameter after the timestamp is probably the author of the change, since the same position gets currentVersionNumber in every other audit call as well. That looks like a copy-paste slip that spread. The fix is to pass AppSettings.currentUserId instead.

I keep the change to that one argument. Rewriting the signature of insertChange, or having it read the user itself, would touch every call site and the writer implementations. The same swap is needed everywhere else that logs changes, including the insertChangesWithInfos and updateRow variants. A test should save steps and check that the stored change row carries the current user ID rather than the version. Rows already stored with version numbers stay wrong, and may need a data fix.